The decoration equip and unequip flow in AnchorRightsView has no unit tests, and we cannot write them today. Clicking an avatar pendant or a comment background decides whether to show the cancel-equipped dialog or the replace-confirmation dialog, records which decoration type and operation are pending, and then sends the equip request. All of that logic, and the state behind it, is private to the view, so a test in the same module can neither trigger it nor check the result. Tests need to reach this logic without any change to its behaviour.

Right now AnchorRightsView keeps its dialog state in private observable properties: showCancelEquippedDialog, showEquippedDialog and equippedDialogMsg. The pending action is held in the plain private fields dialogActionEquipType and dialogActionOpType, which both start at -1. The rule models avatarRule and bgRule are private too. The entry points onAvatarDecorationsClick, onBgDecorationsClick and requestEquipDecoration are private, so the only way to exercise them is through the rendered UI. The class is already internal, so anything I widen stays inside the module.

I am choosing internal over public because tests in the same module can see internal members, and the class is internal anyway. I am not pulling the logic out into a separate presenter or state holder. That would be a cleaner design, but it would mean restructuring how the dialogs observe state, and the goal here is only to open the existing code up to tests without moving any behaviour. I could also use reflection in the tests, but that is brittle: the observable delegates make field names and access awkward. The cost of my approach is that other code in the module can now write this state, so the KDoc should stay the guide to what each field means.

The click handlers have early returns that matter for tests. onAvatarDecorationsClick returns if UserManager.instance is null or there is no pendant data, and its comment says the login check comes only after those two checks. onBgDecorationsClick also returns when UserManager.instance, attr.bgDecorations or attr.anchorInfo is null. Tests will have to set up or stub UserManager and the attr fields. That setup, and whatever fakes it needs, will probably live in other files.

The tests should check four things. A click with missing data changes no state. A click on an already-equipped item sets showCancelEquippedDialog and records equip type 1 for the avatar, or a different value for the background, with op type 2. Equipping while another anchor's decoration is worn sets showEquippedDialog with the matching equippedDialogMsg. requestEquipDecoration is called with the right equipType and opType.